The shared focus listener used across screens has a vague, numbered name, `FocusHighlightListener2`. It should have a clear, descriptive name that matches what it does. It is used in the filter-page popup, the login fields, the menu button and the free-account tiles.

Several views register `FocusHighlightListener2` as their focus-change listener. These include the page field in the filter popup in AppUtils with index 5, the user and password edits on the login screen with indices 3 and 4, a menu button with index 6, and the free-account tiles with indices 0 to 2. The listener probably draws a frame around the focused element. The trailing "2" says nothing about that, so I am giving the class a name that describes its role. I am renaming it rather than adding a wrapper or alias, so that only one name stays in use.

This is a pure rename. Every constructor form has to keep working exactly as now: the index-only form, the (context, index) form and the (context, view, index) form, with the same indices passed through. Imports in each activity need updating. I still need to search the rest of the project for remaining references, since a missed one will fail to compile. A build plus a quick focus-navigation check on each screen should confirm the highlight behaviour is unchanged.